The tweet action button content no longer compiles: the 16-square icon modifier and the button-label text style are assigned to `Modifier` and `TextStyle` locals that their sources no longer match by declared type. The button should build again and look and behave exactly as before.

`TweetActionButtonContent` builds a row with three parts. The icon is sized by `SizeKt.l(companion, 16)` and stored as a `Modifier`. A 4-wide spacer follows. The title is drawn with `TextStyles.buttonLabel`, stored as a `TextStyle`. Related code is being moved onto the real Compose and Kotlin types, such as `IntRange` and `androidx.compose.ui.text.TextStyle`. Because of that, `SizeKt.l` and `TextStyles.buttonLabel` probably no longer declare the exact types these locals expect, so the plain assignments fail to compile. I still need to check their declarations.

The smallest fix is to cast at the assignment, to `Modifier` and `TextStyle`. The values then flow unchanged into `IconKt.a` and `TextKt.c`, and the size, spacer, line limits and content description stay the same. Retyping the locals would only push the mismatch down to those calls. One risk is a `ClassCastException` at runtime if either value is not really that type, so a test should compose the button and check that the icon is 16 square and the title keeps the label style on a single line.